In the transport offer test, the checks on the first saved car donate's plate number and destination city run only at the end, after the same offer is resent. That makes it unclear which state they verify. They should confirm the first submission's saved details right after it is fetched.

The test fetches the user's car donates into `mine` and asserts there is exactly one. It then pushes `CarDonateFragment` again with the same donate to exercise the late answer near the summary close, waits, and asserts the list now holds two. Only after that does it check `mine.get(0)` for the plate "ایران 12 | 345 B 67" and the city "Karbala". Because `mine` is the list captured before the resend, those checks really describe the first submission. Placing them after the resend reads as though they verify the later state, and a failure there would be confusing.

I'll move both assertions up so they sit right after the size-one check, before the comment that introduces the resend. Coverage stays the same and each phase reads on its own. The final count of two still closes the test, and nothing else in the test needs to change.